In the schedule list there are two problems. After an entry is deleted, the rows below it move up but keep their old numbers, so the first row can read "2)". Also, when the saved count is larger than the number of entries actually in the data file, the list and the table should show only the entries that are really there. The count should match those entries and not the stale number.

When List handles resultCode 99 it decrements dataLength and shifts every later slot down by one. It copies strData[i+1] into strData[i] unchanged, so each moved row keeps its "N)" prefix. Deleting the first of several entries therefore leaves "2) Art ..." at the top. I want each shifted row to take its new number i+1. The simplest way is to rebuild the prefix from the index and keep everything from the ")" onward. The alternative is rebuilding the whole display string from title, dd, tt1 and the other fields, which would duplicate the formatting done at load. The existing test that documents "rows move down as they are" has to change to expect "1) Art".

On loading, a truncated data.txt makes readLine return null, and parseInt then throws. The empty catch leaves dataLength at the count from length.txt, so the list claims entries it never read. I'll record the loop index in the catch, setting dataLength to i, so only fully read entries count. PaintTable has the same pattern in onCreate and in its reload after a result, and I'm hoisting i there as well. A test should save count 3 with one Math entry. It should then check that table and list both report 1, that row 0 shows Math and row 1 is empty, and that going back keeps the table at 1.